The charge-lock setting screen has only a smoke test. It checks that the close button, the toggle row, the switch and the tip text exist after launch, and nothing more. It does not check that the screen reflects the stored charge-lock preference, that tapping the row flips and persists the setting and updates the switch and tip text, or that the close button dismisses the screen. A regression in any of these would go unnoticed. The tests should cover the actual behaviour a user relies on, not just the presence of views.

Right now the test class opens the screen through ChargeSettingProxy.launch, picks up the next started intent from the shadow application, and builds a ProxyActivityPlugin from it. Its only test then asserts that four views are non-null. That proves the layout inflates and nothing else. The real contract is about the charge-lock flag that LockReadSettings stores. The switch's selected state and the charge_switch_tip text should both follow that flag: when it is enabled the tip shows charge_setting_switch_off, and when it is disabled it shows charge_setting_switch_on. Clicking item_open_lock_read should toggle the flag, and iv_close_lock_setting should finish the activity.

I'll move the application onto a field so tests can query LockReadSettings.getInstance(app) directly. I'll also add one helper that checks both the switch selection and the tip text against an expected boolean, because those two are always asserted together and must agree. I compare against activity.getString(...) and not hard-coded text, so the test doesn't depend on the wording in the strings file. The first test pins down the initial state on a fresh app, which is probably disabled by default. Robolectric resets state between tests, and the first test relies on that.

For the toggle I want to catch two different failures. The first is a click that updates the view but doesn't persist. To cover it, I click once, assert the stored flag is true, then open a fresh activity and check that it renders the enabled state from storage. The second is a toggle that only works one way. To cover it, I click again on that same instance and assert both the stored flag and the on-screen state went back to false. Last, a separate test clicks the close icon and checks isFinishing(). That is the observable result of dismissing, and I don't need to inspect anything further.